The chapter detail screen does not work. The fragment hooks its creation and reads its arguments and host activity through unclearly named methods (l0, p, k) rather than the standard Fragment API. Opening a chapter should load it by its item_id and title the toolbar.

ChapterDetailFragment overrides a method called l0 and calls p() and k(), where the standard Fragment lifecycle and accessors are onCreate, getArguments() and getActivity(). The rest of the project builds against androidx, as the Robolectric start class's imports show. So these names probably do not resolve, and even if they did, the fragment's setup would not run when a chapter is shown. I will use the standard names and keep the existing logic: look up the chapter in ConstitutionArticles.articlesById when "item_id" is present, and set the title only when R.id.toolbar_layout exists in the activity.

Two edge cases must keep working. Without item_id, chapter stays null and the WebView stays empty. An absent toolbar layout must not crash. Whether getArguments() can ever be null still needs a look. Other renames, such as articleHtml becoming articles, have to land together so the project compiles. A Robolectric test should host the fragment with and without item_id and check the chapter and the toolbar title.